The family UI tests' shared base flakes and is noisy. Each suite class starts its own local backend, guarded only by a system property. It builds raw HTTP requests by hand for its direct backend calls and prints debug dumps of request results and list rows to stdout. Across tests, work the app queued on the main looper before a test's account switch can leak in. A bound view can also be left unclickable by an earlier test's dropped click re-enable. The base should share one backend with the other test suites, run quietly, and give each test a clean, clickable starting point.

Today the base class's @BeforeClass checks the `swiftfinder.server` system property and, if it is unset, starts `LocalServer` on port 0 and stores its URL there. `call` then builds a JSON envelope with Action, AuthToken, ClientID and an optional ReqParam, and opens an `HttpURLConnection` to that URL plus the action. It writes the body, reads the reply with a Scanner and prints a "DEBUG call" line before parsing it. `rowWithText` also prints row counts and recursively dumps every TextView via `dump` when it fails to find a row. Those prints are leftovers from chasing a failure and should go.

The other new suites (the data layer, the drive history map and the fake call tests) start the backend through a shared `TestServer.start()` and post with `TestServer.post(action, token, clientId, body)`. The family base should use the same helper rather than keep its own copy of the HTTP plumbing. `call` keeps its one real decision, the client ID. It uses the app's own `getClientId()` when the token is the current user's, and "client-" plus the token when it is another phone's. Everything else goes to `TestServer.post`. That removes the stream, URL, charset, Scanner and JsonParser imports. `LocalServer` is no longer referenced here.

The flakiness has two sources. First, the app queues main-looper work at start-up and between tests, and that work can run after `newAccount` has already switched the auth token. It then acts under the new test's account. So I drain the looper with `idle()` at the start of `newAccount`, before installing the IO hook and the new token. I also drain it in `resetHooks` before tearing down the hosts, so posts from the finishing test don't run after destruction or bleed into the next test.

Second, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and re-enables it through a posted runnable. If a test ends before that post runs and the looper is reset, the flag stays false for the rest of the process, and every bound view silently ignores `performClick`. The fake call test even notes that the bound buttons take one tap at a time. The field is package-private static and exposes no reset, so I set it back to true by reflection in `newAccount`. That is why the method now throws Exception. It is brittle against a ButterKnife upgrade renaming the field, but a missing field fails loudly with NoSuchFieldException rather than hiding the problem. Idling alone doesn't cover a post that was dropped rather than merely pending.

For edge cases, the `idle()` call in `newAccount` runs against whatever activities remain from before, which should be harmless because hosts are destroyed in `@After`. The order in `resetHooks` matters: idle first, then pause, stop and destroy. I'll keep the `RxJavaHooks` reset where it is.

Tests should show that a family test run right after one that clicked a bound button can still click. The fake call test should pass alongside the family tests in one JVM. `call` should still reach the backend as both self and another user, now with no stdout noise.